When the client refreshes its cached lists (children, people, accounts, charges, groups, administration units), it notifies change listeners before it records the new last-modified stamp for that list. A listener that reacts by checking the stamps again, directly or by triggering another refresh, still sees the old stamp. It treats the list as changed, refetches, and fires the listeners a second time. The notifications should arrive only once the cache is fully up to date, stamp included, so each real change is reported exactly once and listeners see a consistent state.

Each section of the cache refresh in SpikeWSClient follows the same pattern. It compares a newly reported last-modified value with the current one, and if they differ or either is null it fetches the data. It then assigns the new list and map, and for children, people and accounts also the request timestamp, and fires the matching listeners. Only after the if block closes does it assign the current stamp from the new one. The comment on the children section already promises that listeners run after the list and the map are assigned, but the stamp is left out of that promise. A listener that looks at currentChildrenListLastModified, or that starts another pass of the refresh, sees a stale stamp and concludes the list still needs fetching.

The fix is to record the stamp inside the if block, immediately before each fire call, for all six sections: children, people, accounts, charges, groups and administration units. I will also widen the children comment so it says the stamp is set before listeners run, and why. I considered keeping the unconditional assignment after the block and simply firing later, after the stamp. That would separate the fire from the data it describes, and the code would drift from the comment's pattern. Putting the stamp next to the other assignments keeps "update everything, then notify" in one place.

I need to check that nothing is lost when the assignment stops running on the path that skips the block. That path is taken only when both stamps are non-null and compareTo returns zero. Assigning there would replace one equal value with another, so skipping it changes nothing in practice. When the new stamp is null, the condition is true, so the block runs and the stamp is still set to null as before. The visible behaviour of a plain refresh is therefore unchanged. The only difference is the ordering relative to the listeners. I should also check whether an exception can be thrown between the fetch and the fire. Before this change, the stamp was set after the fire, so a listener that threw left the stamp stale. Now the stamp is already recorded, so a throwing listener no longer causes a refetch next time. That seems acceptable, since the data really is current.

The cost centre section uses a differently named field, costCentreLastModified. It probably needs a look for the same ordering issue. I am not changing it here without reading it, and the active account holder and active account sections use separate stamps that are outside this fix.

For testing, the useful guarantee is that a listener registered on one of these lists is called once per real change. Inside the callback, the current stamp should already equal the new one and the list and map should hold the new data. A test that creates a record through a wizard, such as a new account during child enrolment, and then reads it back through the simple caches will exercise the refresh and listener path. It probably catches a double fire or stale read only indirectly, so a direct check on the listener call count would pin the behaviour down better.